The adapters and dialog code in the video player still put explicit casts on view lookups such as holder.findView(R.id.tv_url), even though the lookup is generic. The noise makes the code harder to read. Drop these redundant casts so each assignment relies on type inference, with behaviour unchanged.

In VodUrlAdapter's convert, the state-machine branch for case 1356602597 assigns textView = (TextView) holder.findView(R.id.tv_url). BaseViewHolder.findView is probably a generic method whose return type is inferred from the assignment target. If so, the TextView cast adds nothing, and the target type still decides what the caller gets. Removing it leaves the state string and the control flow as they are. A wrong view type would still fail at that assignment through the compiler-inserted cast, so the runtime check stays. I still need to confirm findView's signature, because a plain View return type would break compilation.

The same cleanup applies to the sibling adapters and the danmu dialog binding (findViewById is generic there too), and to the places that cast list elements from the playlist and speed accessors. Those accessors probably return typed lists, so the cast comments and now-unused imports go too. There is no behavioural change to test. A successful build and a quick check that the URL list still renders are enough.